The names in the address-book search adapter don't match what the values hold, so the code is hard to follow. The search-click callback calls its list "phoneNumber", but it carries the current list of ids. A local string that holds a phone is named like a getter. The view holder calls its binding "itemView". The follow callback uses an odd "int_position". The login and register contracts are getting the same cleanup. Give these values names that say what they are, with no change in behaviour, so callers and implementers of the listeners read the code correctly.

In the click handling, the adapter takes the tapped contact's phone from listPhoneContact into a local called getPhone. It then walks listPhoneExist and toggles selection only when a registered number equals that phone. The inline comment already says other clicks just report the current id list. Even so, OnItemSearchClickListener declares that argument as List<String> phoneNumber, and its boolean as checkFollow. From the call sites, that flag probably decides whether the bottom sheet shows, though I still need to confirm that. OnFollowClickListener takes int_position, and MyItemViewHolder calls its ItemAddressBookBinding parameter itemView. For a RecyclerView view holder, that name suggests a View, not a binding.

I'll rename without changing any logic. The list becomes listPhoneId and the flag becomes checkShowBottomSheet. The follow parameter becomes position. The local becomes phoneNumber, and the constructor argument becomes binding, with the fields read from binding. In onCreateViewHolder, I can return the new holder directly instead of going through a throwaway local. I'm not adding a wrapper type or new methods. The aim is only readable intent, and it matches the login and register contract renames, such as sendingTypes in place of cardlinks and accountIds.

Parameter names in a Java interface don't bind implementers. So anything that implements these listeners keeps compiling, though I should look at the implementing classes and rename there too for consistency. Nothing public changes type or arity. What a test should pin down stays the same. Tapping a contact whose phone matches an entry in listPhoneExist toggles its checked state. A non-matching tap still reports the id list to the listener. The view holder still binds tvName, imgUsingApp, imgCheck and btnFollowUser to the right views.